In GLLinkDelegate, doUpdateActivity swallows any failure while creating a GL entry. It only prints a stack trace, so callers believe the entry was posted when it wasn't. Failures should instead be logged and reported back to the caller, the way the other methods already behave.

Right now doUpdateActivity catches every Exception, calls printStackTrace, and returns normally. The Javadoc even says it is unlike the other methods and that the caller cannot tell whether the entry was made. A failed GL posting therefore goes unnoticed upstream and never reaches the application log. I want this method to match the rest of the class: log the error and rethrow as FASystemException with a "Failed GL Entry Creation:: " prefix plus the original message. That way callers get the exception type they already expect from this delegate. I'm keeping the printStackTrace call and updating the Javadoc to say failures are printed, logged and rethrown.

The method's throws clause still needs a look. FASystemException has to be allowed through, either because it is declared or because it is unchecked. Callers of doUpdateActivity probably need checking too, since some may have relied on it never failing. Only the message text is passed to FASystemException, so the cause is dropped, and a null message would give "…:: null". I'd also check the log.error call. It passes e.getMessage() as a second argument with no placeholder, so the message text probably won't appear in the log. A test should make the underlying GL call throw and assert that FASystemException propagates with the prefixed message.